The public setter on CustomDefaultToolbar for the right action button's image is named after the view field, setDefaultToolbarRightAction, rather than following the drawable-setter naming of its sibling setBackActionDrawable. Callers should get a consistent name, setRightActionDrawable, that says it sets a drawable.

Right now CustomDefaultToolbar reads attribute index 1 as a drawable during setup and passes it to setDefaultToolbarRightAction. That method just calls setImageDrawable on defaultToolbarRightAction, so a missing attribute yields null and clears the image, the same as for the back button. The back button's setter is setBackActionDrawable, and its name describes the value it takes. The right-side setter reuses the field name, which reads as though it sets the view itself. I am renaming it to setRightActionDrawable and changing the internal call in the attribute-reading code. The behaviour stays exactly the same.

I am renaming rather than adding a second method that delegates, so the class does not carry two names for one operation. Because the method is public, anything that calls the old name will stop compiling. That is worth a search across the project, including any layout-binding or reflection use. A test should check that the drawable from attribute 1 ends up on the right action view, and that null clears it.